In HomePageView, the field holding the hot-word listener is called sessionListener, but it has nothing to do with sessions. It only receives hot-word updates from SearchEngineManager. The misleading name makes the registration and unregistration code harder to follow, and it invites confusion with real session listeners. The field should be named for what it does, and the Javadoc and comments should match, with no change in behaviour.

Right now HomePageView keeps a HotWordListener in a field named sessionListener. Its onHotWordsUpdated callback posts work to the UI thread. The binding code registers it with SearchEngineManager.addHotWordListener and then calls fetchHotWords if ConfigManager reports hot search as enabled. unregisterListener removes it and sets it to null. The Javadoc on unregisterListener and the inline comment about where fetch results arrive both repeat the "session" name. A reader seeing sessionListener next to logoChangeListener would reasonably assume some session lifecycle is involved, and nothing here supports that.

I'm renaming the field to hotWordListener. That follows the convention logoChangeListener already uses (listener named after what it listens to), so a more generic name isn't better. The field is private, so this file's references should be the only ones: the declaration, the add and remove calls, the null assignment, and the two comments. I should still grep the project for reflection or test access by the old name, just in case. Behaviour stays identical: the same listener object and the same register/unregister order. Any existing tests covering hot-word updates should pass unchanged, so no new test is needed beyond a successful compile.